The PDF report's month line under the chronic-vertigo header shows the wrong value for December: an entry dated in December prints month 0 instead of 12. It should always print the calendar month number from 1 to 12, taken from the first entry's date or, with no entries, from the selected date. The week line should pick its reference date from the same entry, so both header lines agree.

Right now the writer sets a Calendar to the date from p_2.C0(diagnosisInfo.entries), or to calendarSource.date when that is null. It then adds one month and reads Calendar.MONTH. Adding a month to turn the 0-based MONTH into a 1-based label gives the right number from January to November. For December the month wraps to January, so MONTH is 0 and the report prints 0. The honest fix is to leave the date alone and print get(Calendar.MONTH) + 1. It is unclear what p_2.C0 does beyond probably picking the first entry. ReportConfig's week number moves to entries.firstOrNull()?.date, so I use the same lookup here and both header lines read one date. The Logger import moves to app.logging.Logger along with that.

DiagnosisRepository now declares getCachedDiagnosis() returning a nullable Diagnosis, so I call it directly. When nothing is stored the `is Diagnosis.ChronicVertigo` check is simply false and no month line is drawn. A test should pin down that a December date prints 12, a January date prints 1, and an empty entry list falls back to calendarSource.date.